The notification list fails to build because, in two places, the "skip" branch of a composable lambda calls `R()` on something that is not the composer. Both branches should call `R()` on the composer they were given, so that the alert rows and regular notification rows compile and skip correctly when recomposition is not needed.

In NotificationListContent, two composable lambda bodies follow the usual pattern. When the composer says the group must run, they remember a click callback and call NotificationsScreenKt.showScaffold with an AlertNotificationContent or a NotificationRowContent, then close the group with composer.p(false). Otherwise they should tell the composer to skip that group. Instead, the else branch calls R() on `fun.zendeto.app`, which looks like a package path rather than an object, so it probably does not resolve. Even if it did, it would not be the composer that needs to skip.

The fix is to call R() on the `composer` parameter that the rest of each lambda already uses. I am not restructuring anything. The run branch and the return value stay the same. Both the alert branch and the regular-notification branch need the same change. A test should check that the class compiles and that a notification list renders and recomposes without errors when nothing has changed.